In the login fragment, the account suggestions adapter is stored in a local called `sts`, which says nothing about what it holds. Give it a descriptive name so the setup of the account field's autocomplete reads clearly. Behaviour must not change.

The login fragment builds an ArrayAdapter for the account AutoCompleteTextView. It sorts and de-duplicates `CommonConfig.instance.gatewayUrl` through a TreeSet, wraps the result in an ArrayList with the `item_char` layout, and passes it to `setAdapter`. The local is named `sts`, which is opaque. Readers have to trace it to learn that it is the suggestion list for the account field. I'll rename it to `suggestions`. Its only use is the following `setAdapter` call, so that call needs the same update and nothing else does.

This is a pure rename. The adapter's contents, its layout and the digits-only key listener all stay as they are. Other files in the project are getting the same treatment of short locals becoming descriptive names, and this fits that pattern. No test is needed beyond checking that it compiles and the suggestions still show up.